After signing in, only the vault encryption key is stored. The HMAC key, salt and local crypto key that the app's crypto engine reads are missing, so encrypting and decrypting data such as private keys doesn't work. Sign-in, and sign-up too, should store them.

Today `EncryptionKeysStore.saveUserEncryptionKey` writes only `user_encryption_key` into the key-value storage. The engine from `AppServices.provideEncryptor` also reads the HMAC key, the salt and the device's local crypto key through `TermiusStorage`. After a sign-in those entries are empty, so the engine probably has nothing usable. I'll write all of them in the same place the vault key is saved, so every sign-in and sign-up path gets them.

The HMAC key and salt should come from the vault key rather than from random bytes. That way every device of the account ends up with the same values. The local crypto key, salt and IV belong to this device only, so they are created once. If `localCryptoKey` already exists, they stay untouched, so a repeat sign-in doesn't make earlier local data unreadable.

The sign-in test should check five things after the password step finishes. The HMAC key and local key are 32 bytes, and the salt is non-empty. The engine encrypts "private key" into text that doesn't contain it and decrypts it back. The sign-up test gets the HMAC length check as well.